The geodesic intersector classes in the arc package, including the buffered-line intersector, still declare their shape and point parameters with the older Point2 and Shape2 types. The rest of the shape API is moving to the ILcdPoint and ILcdShape interfaces. Callers that already hold ILcdShape or ILcdPoint values cannot pass them to relate, relateAndCollect or the band-crossing helpers without converting or casting. The intersectors should accept the interface types directly and behave exactly as before, so that the package reads consistently and callers can use the public interfaces.

The buffered-line intersector has two public entry points, relate and relateAndCollect, and both take the line and the buffer as Shape2. Each first rejects pairs whose bounds do not interact, using GeometryRelator.boundsInteract. The relate path then casts the line to ILcdCurve and gets the buffer's base ellipse and segment bounds from ShapeGeodesyUtil. The helpers it calls, intersectsSegment, intersectsLatitudeBands and crossesBand, pass a projected buffer along as Shape2 and a start point as Point2. In crossesBand, the Ellipsoid computes geodesic points from that start point, and the buffer's contains2D is called on each result.

The problem is a type mismatch, not a bug in the logic. These signatures are overrides of AbstractIntersector, and the sibling intersectors (circle, ellipse, ellipse-area, ellipse-ellipse) are being moved to ILcdShape and ILcdPoint at the same time. AbstractIntersector probably changes its abstract signatures too. Once it does, this class no longer compiles unless its overrides match. So the change has to cover every override and every helper that passes these values along, not just the public methods.

The simplest route is to swap the imports and parameter types one for one and leave the method bodies alone. I could keep Shape2 internally and cast at the entry points, and that would be less churn. But it would keep the old types alive inside the package and add casts that can fail. It is better to declare the local buffer variable as ILcdShape as well, so no cast remains. The ILcdCurve cast on the line stays, since it was already there and states a real precondition.

The key thing to confirm is that every member used on these values exists on the interface types. Several calls need checking. GeometryRelator.boundsInteract and the ShapeGeodesyUtil methods getBufferBaseShape, getSegmentBounds, getArcLength, getArcSweepAngle and getArcDistanceTo must accept ILcdShape or ILcdCurve. Ellipsoid.geodesicPoint must accept an ILcdPoint as its start. contains2D must exist on ILcdShape. Some of these may be part of the same migration, and I still need to look at each declaration to be sure. GeodesicPoint, used for closestPoint and the scratch points, is probably assignable to ILcdPoint. The sibling EllipseEllipseUtil stores a GeodesicPoint in an ILcd2DEditablePoint field, which supports that. The imports for ArcShape, CircleShape and ILcdBounds stay as they are.

Beyond the sibling intersectors, any code that calls intersectsSegment or intersectsLatitudeBands with Point2 or Shape2 variables needs its declared types updated. Those methods are package-private and final, so the callers are probably inside this package, but I still need to search for them. Tests that build intersectors with Shape2 values may also need their declarations adjusted to compile.

For tests, behaviour must be unchanged, so the existing intersection cases are the main guard. They should run unchanged against the new signatures. A few cases deserve explicit checks. A line and buffer with disjoint bounds must return false from both relate and relateAndCollect. A line crossing a buffer must report true and collect at least one point into the PointBuffer. A segment with a negative sweep angle must still be normalised before it is split into latitude bands, giving bands like the documented [100,180] and [180,200] example. Finally, a test should pass a plain ILcdPoint implementation as the start point to crossesBand, to confirm that nothing relied on the old concrete type.